The dialogs test builds its own pull-to-refresh gesture by dispatching raw touch events to the activity's decor view, using hard-coded coordinates and timings. Other tests that need a pull would have to copy this. We want the pull to be a shared capability of the test phone, so tests ask for a pull instead of scripting a finger, and the gesture lives in one place.

Right now `DialogsAndRealtimeTest` has a private `pullDown(phone)` helper. It takes the decor view from `phone.activity.window`, sends an ACTION_DOWN at y 120, then 20 ACTION_MOVE events stepping 15 px each at 16 ms intervals, then an ACTION_UP at y 420, and calls `phone.settle()`. The test uses it once, to show that a dialog created through `api(1).getOrCreateDialog` and not announced by any event appears after a pull-to-refresh. This raw gesture is a detail of the phone stub, not of dialog behaviour. Keeping it in one test means any other screen with pull-to-refresh would copy it, with the same magic numbers and the same coupling to `MotionEvent` and `SystemClock`.

I'm moving the gesture onto the phone stub as `phone.pull()`. The stub probably needs to carry the same down-move-up sequence and the settle call, and that still needs a check. With the helper gone, this test no longer needs its `SystemClock`, `MotionEvent` and `Phone` imports. The assertion stays the same: after the pull, `(phone.activity as MainActivity).vm.dialogs.value.size` reaches 2. That pins down that the shared pull still starts a refresh. Alongside this I'm renaming `boris` to `annaWithBoris` in `ChatViewModelTest`, because `vm(1)` is Anna's view model talking with peer 2, not Boris's.